The shared test helper class SignedIn spells out fully qualified Android and Java type names inside its method signatures and bodies, for example in tapRow and waitFor. This makes the helpers hard to read and inconsistent with the rest of the test code, which imports its types. Clean this up so the helpers read like ordinary code, without changing what they do. Other tests are getting a similar tidy-up of their imports at the same time.

Right now tapRow takes an androidx.recyclerview.widget.RecyclerView and writes android.view.View and android.os.SystemClock out in full, and android.view.MotionEvent out in full each time it builds the down and up touch events. waitFor takes a java.util.function.BooleanSupplier written out in full too. None of this is wrong, but the two MotionEvent.obtain calls are long and noisy. They hide the part that matters: a tap at the centre of the row, with the up event 50 ms after the down. The rest of the test code imports its types, so this helper stands out.

I'll add imports for SystemClock, MotionEvent, View, RecyclerView and BooleanSupplier and use the short names. I'll keep everything else as it is: the measure and layout to 1000 by 2000, the centre-point maths, the two dispatchTouchEvent calls, and waitFor still handing off to StartDriver.waitFor with 30. I could have left the helpers alone and only pruned the unused imports in the other test classes. But this class is the one with the inline names, and the rest of the clean-up goes the same way.

I need to check that none of the new short names clash with anything this class already imports. Dialog, Intent and DatabaseHelper don't overlap with them. Nothing changes in behaviour, so no new test is needed. The existing tests that tap rows and wait on results should still compile and pass as before.